The recharge-offer test in NewsRulesTest presses buttons by calling performClick directly on each view: the plan detail's back text, the offer's "ok" button, and the Alipay option and OK button on the recharge screen. That fires listeners even when no user could actually tap the view. The test suites should press buttons the way a user does, so that a flow which only works through direct listener calls cannot pass.

Right now the test drives the leave-plan offer by calling performClick on backText, then on the "ok" view of the CustomDialogFragment, then on fl_alipay and btn_ok inside MatchRechargeFragment. It then waits for the pay_cancel toast. performClick runs the listener no matter how the view sits on screen. Across the suites, direct calls like these are being replaced with AppScreens.tap. DataJobsTest, NewsJobsTest and the NewsScreens tab helper all move to it, and NewsScreens stops setting the selected item on the BottomNavigationView and idling the main looper by hand. So this file should follow the same pattern, and one helper should own how a tap is delivered.

Each of the four clicks in this test becomes AppScreens.tap on the same view. I leave the AppScreens.until waits and the assertions unchanged. I keep assertNotNull(offer) before looking up "ok" with findViewWithTag, and the final check still waits for the pay_cancel toast. One thing to watch: the old calls threw nothing if a view was hidden or disabled, but a realistic tap probably would fail or do nothing in that case. So if the offer dialog or the payment views are not ready when tapped, the test could now fail where it used to pass. That is the point of the change, but the existing waits on planPrice and rechargeResponse need to stay in front of the taps. The test still proves that cancelling Alipay shows the pay_cancel message.